On the movie card seasons screen, the episode carousel's previous/next arrows get a new scroll listener every time the season's episode data is delivered again. Each refresh piles up another listener on the same carousel, so the same work runs several times per scroll and the carousel collects redundant callbacks. The carousel should have exactly one arrow-updating listener no matter how many times episodes are reloaded.

Right now, each time this code runs for the current card it calls carousel.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener that toggles prevButton and nextButton visibility based on canScrollHorizontally(-1) and canScrollHorizontally(1). Just below, it builds a fresh EpisodesAdapter. This block probably runs on every data delivery for the card, not just the first, so listeners stack up. Each one does the same visibility work against views from the same card, so the output looks right, but the repeated work and the growing list of listeners are a leak.

The lightest guard the code already gives me is the adapter. On the first delivery carousel.getAdapter() is null. After that an adapter is probably already set, so I only register the listener when the adapter is null. I could instead keep a stored listener and call removeOnScrollListener first, but that needs a field or a tag and gains nothing, because the captured views stay the same. This relies on the adapter being set later in this same path. That still needs a look, because if it ever stays null the listener would be added again. A test should deliver episodes twice and check that scrolling triggers the visibility update once and that the arrows still reflect the scroll bounds.